The two waiting-room layouts, activity_waitingroom and activity_waitingroom_cd, bind to property and click-handler names that NewWaitingRoomViewModel does not expose, so their generated bindings cannot read state or forward clicks. The view model should offer those names over the state and actions it already has, so both screens show camera, microphone, status, title and join/leave controls and react to taps without duplicating logic.

NewWaitingRoomViewModel already holds the state both screens need (cameraIcon, micIcon, isMicOn, statusLive, roomIdLive, userNameLive, messageLive, connectedLive, canRetry and others). It also has the actions: toggleCamera, toggleMicrophone, retryConnection, hangUp and cancelTimer. The layout bindings read other names. activity_waitingroom uses tm-prefixed properties and on-prefixed handlers. activity_waitingroom_cd uses plainer names such as title, subtitle, muteIcon, toggleMute, join and leaveRoom. I can add read-only getters and one-line functions that forward to the existing members. That is less work than renaming fields the rest of the code probably uses or editing both layouts. It keeps one source of truth, and each getter returns the same LiveData instance, so observers still attach correctly. Some mappings are loose, for example tmMuted to isMicOn and tmEnabled to isLoading. I should check that each one matches what the layout expects.

titleColor is the one new piece of state. It is a MutableLiveData that starts at 0, and the new textColorResource adapter treats 0 as "keep the layout colour". The binding classes also change: they expose the base views under the names they use, read mViewModel, and call the renamed adapters. A test should check that each alias returns the same LiveData as its source, and that each handler triggers the action it forwards to.